The OTP screen's "resend via SMS" and "resend via email" buttons are plain Material buttons. Nothing on them shows the user when a new code can be asked for, so users may tap resend again and again. The account-opening OTP screen has the same SMS resend button. Both screens should use the app's countdown button for their resend controls, so a resend shows a countdown the same way on each screen.

The view binding for the OTP screen, FOtpBinding, types buttonResendSms and buttonResendEmail as MaterialButton. Its private constructor takes them as MaterialButton, and the bind path looks each one up with findViewById by R.id.buttonResendSms and R.id.buttonResendEmail, leaving via missingId if either lookup returns null. Code that uses the binding can therefore only treat these buttons as ordinary buttons. It cannot reach any countdown behaviour. To fix that, I switch the field types, the constructor parameters and the local variables in the bind path to CountdownButton from com.selnetor.basemba.custom_views, and replace the MaterialButton import.

This binding has to match the layout. The layout XML for these IDs needs to declare CountdownButton too, and I still need to check that. Otherwise findViewById returns a MaterialButton and the assignment fails with a class cast at bind time. The view IDs, the missing-id handling and the other fields (textInputOtp, buttonProceed) stay as they are. FAcctOpenOtpBinding gets the same retyping for buttonResendViaSms. OtpViewModel gains resendViaEmailLive for the resend choice, so the fragment code should be checked for anything that assumes MaterialButton-only API. A test should inflate both layouts, bind them, and assert that the resend fields are CountdownButton instances and are not null.